When a viewer picks an episode and the Unity interstitial either fails to load or fails to show, the episode never starts and the user is left waiting with nothing happening. Playback should begin whether or not the ad works, so that a missing or broken ad never blocks watching.

Right now ViewerUnityLoadListener only reaches EpisodesAdapter.startPlayback(owner, media) from onUnityAdsShowComplete. The listener's onUnityAdsFailedToLoad and the show listener's onUnityAdsShowFailure are both empty, and the comment in onUnityAdsShowComplete says as much. A load failure (no fill, network trouble) or a show failure therefore strands the user. The fix is to call the same startPlayback(owner, media) from both failure callbacks, so every terminal ad outcome leads to playback. I also need to correct the comment so it no longer claims the failure paths start nothing.

I'm keeping the call inside each callback rather than starting playback up front and showing the ad over it, because the existing flow deliberately waits for the ad to finish. I'm not touching onUnityAdsShowStart or onUnityAdsShowClick. The thing to check is that nothing fires twice: I expect the SDK to deliver either a failure or completion for a given show, not both, but I should confirm that. A test should simulate load failure and show failure and assert that startPlayback runs exactly once each time.